Clipped articles show up on a channel's list in the main screen as if they were not clipped. The article rows read from storage carry no clip state, so the list's clip indicator is wrong until something else refreshes it. Each article loaded for a channel page, including the first page and later pages, should come back with its clip state matching the clip table.

SelectArticle's doInBackground reads the stored non-PR articles of one channel through ArticleHelper.instancs.findArticle. It uses the limit-only form when mOffset is 0 and the offset form otherwise, and it returns those rows straight to onPostExecute. The article table does not hold clip state; that lives separately and is reached through ClipHelper. So every Article here keeps its default isClipped, and the list cannot show which rows the user clipped. The fix belongs where both branches meet. I keep the result in a local and pass it through one step that sets isClipped from ClipHelper.isClipped for each row, so the first page and the paged loads get the same treatment.

I make that step a small internal top-level function instead of inlining it in the task. That way it can be called and tested without running the AsyncTask, and other loaders can probably reuse it. It makes one lookup per row, which is fine at page size. An empty list passes through unchanged. A test should clip one stored article, load its channel, and check that only that row comes back marked.